The account bind dialog no longer builds. Its bind-status query and third-party bind requests call an HTTP helper method and a callback factory method that the reworked networking layer no longer offers. Players need this dialog to see which channels are linked and to link new ones, so both calls must use the current request API again.

The dialog sends two requests. The first queries bind status with the access token and wants a BindStatus back. The second binds a third-party account, sending fields such as cUid and extra, and wants a LoginInfo back. Both go through HttpRequest.post and override createData() on BeanCallback. The HTTP layer now offers a single HttpRequest.request(Context, String, HashMap, BeanCallback), and BeanCallback declares create(), onSuccess(T, boolean) and onFailure(int, String). So the old method name and the old override no longer match. The other callers already use request and create(), so I follow the same pattern rather than adding a post wrapper for one dialog.

The parameters, endpoints (QUERY_BIND, THIRD_BIND) and the result types stay as they are. I still need to check that the existing onSuccess and onFailure overrides in this dialog match the interface signatures, because any mismatch would also stop the build. A test should pin down that a code-0 answer fills BindStatus through create() and reaches onSuccess, and that a failed bind reaches onFailure with the server's code and message.